The click listeners under app.presets, along with a few other listeners, call null-check helpers through a class named KotlinIntrinsics in the ads package. These checks have nothing to do with ads. They are the standard Kotlin runtime checks, and the project should call them from the Kotlin runtime itself rather than keep a project-local copy in an unrelated package. The upload, rename, delete, action and review listeners should keep the same parameter and expression null checks, with the same names and messages, but taken from the standard runtime.

In the upload listener, onClick checks the captured adapter and holder with checkNotNullParameter, under the names "this$0" and "$v". When no ParseUser is logged in, it checks the strings fetched from getString, the binding's floatingView and the activity. It then posts a DialogRowUpdater to the UI thread. Every one of those checks goes through ads.KotlinIntrinsics, and that name makes it look like ad code. The checks themselves are correct. The only problem is where they come from.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and keep each call site's arguments as they are. The method names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull are the same, so no message strings or argument orders change. The listeners should behave exactly as before, as long as the runtime class throws under the same conditions as the local one. Moving or renaming the local helper would keep a duplicate of the runtime around, so I'm not doing that. One odd spot stays as it is: the first checkNotNullExpressionValue checks a getString result that is never used.

The same import swap applies to RenameClickListener, DeleteClickListener, ActionClickListener and ReviewRequestClickListener. In ReviewRequestClickListener only the Intrinsics import changes and ads.Logger stays. Other callers probably exist, so I should search the project for any remaining ads.KotlinIntrinsics use before deciding whether the class can go. The Kotlin stdlib also has to be on the compile classpath. A test should check that a null file slot in rename or delete still throws, that a null isOpen still fails, and that the logged-out upload path still posts the login dialog.